In the found-weibo list, comment rows whose author has no usable middle-size avatar picture can show someone else's avatar. This happens when the row view is recycled. A missing, empty or "null" picture should leave the avatar area blank. A row with a real picture should show its avatar normally, even if that row was blanked earlier. Showing the wrong person's face misleads readers.

In MainFoundWeiboPullToRefreshListViewAdapter, both comment row holders, viewHolderOnLinecomment and viewHolderOnLinecommentBottom, call idolUserLogoview.initViewData only when userinfo's image has a middle_pic that is non-null, not empty and not "null" in any case. The else branch only logs. Because BaseAdapter reuses convertView, a row without a picture keeps whatever avatar the previous occupant loaded. I fix this by making the logo view INVISIBLE in the else branch and VISIBLE again right before initViewData. The VISIBLE call matters because a recycled view may have been hidden for an earlier row. I pick INVISIBLE over GONE so the row keeps its layout and the username and text do not shift. I also don't try to clear the image through initViewData with empty data, since how it handles that probably needs a look. The rank adapters and MainPlanStarPhotoAdapter get the same treatment, so the behaviour is consistent.

A test should bind a row with a valid avatar and then rebind the same view with a missing picture, then with "" and with "NULL". Each time the logo view should be INVISIBLE. Binding a valid row again should make it VISIBLE, and both comment holder paths need checking.